Many fields on the main activity have names that do not match what they hold. The LocationFinder is called `mapConnection`, and form and page fields use unrelated names such as `pageNumber` for age. I want these fields renamed to say what they are, so the location and form code reads correctly and is harder to misuse.

The activity keeps its LocationFinder in a field named `mapConnection`. That reads like a map or network link, yet callers use it to request a location, start a timeout, add listeners and check for mock locations. In this click task, `startLocating` and `execute` both go through `activity.mapConnection`. The same field holds the cached fix that `execute` checks before it shows a "locating" notice. Other fields have the same problem: `pageNumber` holds the age typed into the forms, `worldData` is a Gender, and `loginPage` is assigned a CreateCharacterPage.

I'm renaming `mapConnection` to `locationFinder`, after its type, rather than adding a wrapper or accessor. A wrapper would leave the wrong name alive in the activity. The rename is purely mechanical, so no behaviour should move. The 6000 ms timeout, the "_locate" tag and the null-location fallback all stay as they are. The other places that use the field also need updating: the boot locating state, the locate-error task, LocationListener2 and the auth-challenge task. Related page and form fields get the same treatment. A compile pass is the real check, plus a quick test that locate still offers a cached fix and otherwise starts updates.